When importing contacts from an Excel file through the Browse button, any failure, such as an unreadable or malformed file, is only printed to the console. The user sees nothing and the workbook may stay open. A failed import should show an error in the status bar and leave nothing open.

In BtnBrowse's action handler, once the user approves a file in the JFileChooser, I open it with Workbook.getWorkbook inside a try block and read sheet 0. The first column holds the number and the second the name. The catch block only calls printStackTrace. The workbook variable is declared inside the try, so the catch cannot reach it to close it. After the catch, contactList.loadContacts() runs regardless of the outcome, and the user gets no sign that the import failed.

I'll move the Workbook declaration above the try and initialise it to null. In the catch, I'll close it only when it's non-null, because getWorkbook itself can throw before anything is assigned. Then I'll show "Operation failed" in red through SendFrame's statusBar.displayMsg, matching how ContactList and HistoriqueList are being changed to report errors. That needs the java.awt.Color import. A test should feed in a corrupt file and check that the red message appears and nothing throws from the catch. I should also confirm that the success path still closes the workbook.